Property and setting descriptors across the codebase tag themselves with attributes such as "not_engine" through a method named putAttribute. That name is being retired in favour of setAttribute. Every descriptor, including the reference and color properties on KnobUiItem, should use the new name. The tags they carry should not change.

Today KnobUiItem lazily builds two descriptors. One is an ObjectProperty called "reference" with id 10311. The other is an EnumSetting called "color" with id 10312. Each is created only when its static field is null, and each is then tagged with putAttribute("not_engine", Boolean.TRUE). Because the attribute call sits inside the creation branch, it runs once per descriptor. The same pattern appears across many descriptor classes: object properties, enum settings, list parameters, boolean settings, and node views that tag themselves. These all need to move from putAttribute to setAttribute together.

The change here is purely a rename at the call sites. I keep the key, the Boolean.TRUE value, the constructor arguments and the placement inside the null check exactly as they are. I still need to check that setAttribute on the base descriptor type stores the attribute the same way putAttribute did. I also need to find every other caller, since a leftover one would either fail to compile or keep using the old name. A test should confirm that both getters return one cached instance and that it reports not_engine as true.